The kill tally list only records up to 21 enemy types. Any entry beyond that never makes it in, so tallies for later enemy types are lost. It should hold up to 30 entries so more enemy types can be tracked.

`itemCounts` keeps the entry count in byte 0. Each entry after it takes three bytes: the id sits at 3n-2 and the value at 3n. In `updateEffect`, a new entry is only appended while `itemCounts[0] < 21`. That limit is really set by the 64-byte array, since 1 + 3·21 = 64 and the last entry ends at index 63. Raising the guard alone would write past the end. So the array size and the guard have to move together. For 30 entries I need 1 + 3·30 = 91 bytes, with the last value at index 90. The count still fits easily in a byte. I'll keep the fixed-size layout rather than switching to a growable structure, because other code indexes into it by byte offset.

Anything else that assumes 64 bytes or 21 entries for this array probably needs a look. That could be save or restore code, or loops that walk the entries. The test should call `updateEffect(true, …)` 30 times and confirm the count reaches 30, not 21.